On the status screen, the last round's two match results are drawn from inside the league standings loop and indexed off the table row counter. They should be drawn on their own, with the same rows and text as now, so that changing either part does not break the other.

Right now the standings loop runs i from 0 to 3 and draws each table row at line 4+i. Inside that same loop it sets m = 4*i and, when results is non-null and m < 8, draws a result at line 2+i. Each result reads home and away club indices from results[m] and results[m+1], and the scores from results[m+2] and results[m+3]. So the number of results shown depends on the length of the standings loop and on a guard hidden inside it. If the table loop or the results layout changes, the results row could break without anyone noticing. Keeping it in the loop with an i < 2 test would still tie the two together.

I'll give the results their own loop. It steps m by 4 while m < 8, draws at line 2 + m/4, and puts the null check in the loop condition. When results is null, which is probably before the first round is played, nothing is drawn. Otherwise lines 2 and 3 still show "CLUB a-b CLUB". The standings loop then only draws lines 4 to 7. A test should check that the rendered lines are the same as before, both with results null and with results set.